When the recorder on the record screen fails to start (for example because prepare throws because the microphone is busy), the screen behaves as if recording is under way. The start button hides, the stop button shows, and the progress bar keeps advancing while nothing is recorded. The screen should instead return to its idle state: start button visible, stop button hidden, and no progress timer running. Users should not be shown a recording that does not exist.

Right now, onClick for the start button calls startRecording and then swaps the buttons no matter what happened. startRecording schedules progressBarTimerTask on progressBarTimer before calling recorder.prepare and start. If either of those throws, the IOException or IllegalStateException is only printed, and isRecording stays false. A comment in the code already says the bar keeps advancing in that case. My plan is to swap the buttons only when isRecording is true. After the try block, if isRecording is still false, I stop the chronometer, cancel the timer task, reset the progress bar, and restore the start text, the settings layout and the ad view. Cancelling the task after the fact is simpler than moving the scheduling after prepare, and it keeps the current ordering.

While I'm in this code I also want a few related fixes. Release any previous recorder before making a new one. Cancel progressBarTimer in onDestroy. In stopRecording, stop the chronometer and the task before recorder.stop, and catch RuntimeException, since stop also throws when no audio has arrived yet.

The test replaces the activity's recorder through reflection with a MediaRecorder whose prepare throws. It clicks start, then asserts that start is VISIBLE, stop is GONE, and that cancel on progressBarTimerTask returns false, which shows the task was already cancelled. I am moving the test classes to the TestApp.Runner class, and this test uses it too.